The generated view-binding code for the settings screen looks up its fields through a helper named just `a`. The same file already uses `findRequiredView` for its click targets. With the vague name, nobody can tell what the call does when a view is missing or has the wrong type. The field lookups should use clearly named, consistent helpers, as in the other binding classes, so the code is readable and binding still fails loudly with the field name when a view is missing or of the wrong type.

Right now `SettingActivity_ViewBinding` assigns `tvName`, `tvPhone`, `tvReagent`, `tvVersion`, `swInAppBrowser` and `swPayWithCredit` through `Utils.a(source, id, description, Class)`. The `ll_inapp_browser` click target already goes through `Utils.findRequiredView`. The arguments to `a` show its intent: a required lookup plus a cast to the given class, with a description string such as "field 'tvName'" for the error. Its bare name hides that, and I can't be sure from the call site which overload it resolves to. I'll call `Utils.findRequiredViewAsType` with the same arguments. That states the contract outright and matches the neighbouring `findRequiredView` call. It's better than wrapping or aliasing `a`, which would keep the unclear name alive.

Other binding classes have the same problem and need the same treatment. Some use `butterknife.a.c_2.a`/`.b` and a listener type `a_2` with a method `a`. These should become `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with `doClick`. I still need to check the remaining unshown files for leftover uses. One edge case: the two switches are cast to `SwitchCompat`, so the layout must really declare that type or binding throws. That is unchanged. A test should bind against a layout missing one of these ids and check for an error that names the field. It should also bind against a switch of the wrong type and check that this fails too.